Many test classes sign in with the same two-step incantation, saving an access token fetched from the test helper. They also keep their own copies of small view helpers such as tapping past the click debounce and collecting texts. Signing in should be one shared call so tests read the same way and stay easy to maintain.

In this test class, signedInCallCarriesTheTokenAndReachesOnSuccess and refusedCallReachesOnFailure both begin with MemberPrefs.saveAccessToken(TestSupport.accessToken()). That same line appears in the booking, record and restaurant tests. The push and payment tests use a longer form that wraps a TestSupport.loginRedirect(mobile, pw) call. PushTest already calls TestSupport.signIn() in its setup, so a shared entry point seems to exist. I'll use TestSupport.signIn() for the default seeded member and signIn(mobile, pw) where a test needs a different member. I'm not having each class write its own wrapper, because the point is a single place that knows how a test member gets a token.

Here both calls simply become TestSupport.signIn(). The assertions stay the same: the profile mobile is 0912345678, and checkTransactionPassword fails with systemCode 400. Those tests still cover the fact that the token is actually attached to requests. I still need to check whether MemberPrefs is used anywhere else in this file before I drop its import.

Elsewhere, tap, texts and call move to the top-level com.evnevo.app package. The payment, record, restaurant and push tests then import those shared helpers, and the payment and restaurant tests drop their own copies.